Across the chat screens and handlers, every scroll or adapter call on the pull-to-refresh list wraps getRefreshableView() in an explicit ListView cast. The casts are noisy and repeated everywhere. The call sites should read cleanly and behave exactly as they do today.

In ChatHandler, case 41 calls notifyDataSetChanged on messageAdapter. It then casts activity.listView.getRefreshableView() to ListView so it can call setSelection(messages.size()). The same cast shows up in ChatActivity, GroupChatActivity, the focus and click listeners, RecordHandler, ChatRecordHandler and the adapter's RefreshHandler. It probably dates from a time when the pull-to-refresh widget's getRefreshableView() returned a plain View. I expect the widget now returns ListView itself, so the cast no longer does anything. I should confirm that in the widget class before dropping the casts.

I'll remove the casts and the android.widget.ListView imports they needed, in every file that uses this pattern, not just this one. Leaving some casts behind would only mean a redundant cast, not a break. The selection arguments stay exactly as they are, whether messages.size(), size() - 1, count - 1 or getFirstVisiblePosition(). Nothing about behaviour should change. The real check is that the project compiles, and the existing scroll-to-bottom behaviour on case 41 should stay the same.